The model behind the settings screen's rows gives its attributes names that do not match their use. The row icon is read through a "level", the value text through a "path", the image beside the value through a "position", and the switch state through "hidden". The result is code like storing "show extensions" from isHidden(), which reads as a bug even when it is correct. I want these attributes to have names that say what they hold: row icon, value text, value icon and checked state. The settings screen must behave exactly as it does now.

Right now ConfigFragment builds each settings row with a FileItemBuilder. It passes the kind, an icon drawable resource, the title and a value string to the constructor. It then chains setPosition for the folder colour icon, setSelectable for switch rows, and setHidden for the switch's initial state. bindItemView draws a row from getLevel() for the leading icon and getPath() for the value text. A nonzero getPosition() goes to setImageResource and takes priority over getIcon(). isHidden() sets the SwitchCompat's checked state. The click handler flips the flag with setHidden(!isHidden()), then writes isHidden() into storage for each toggle kind.

None of this is broken, but every name hides what it holds. "position" holds a drawable resource id. "path" holds a label such as the theme name or language. "hidden" holds the state of options like "show extensions" and "use notification with tasks", so writing setExpShowHidden(isHidden()) is the only place where the name happens to fit. The names point at file-list concepts the row never uses. Anyone reading the toggle cases has to learn the mapping before they can trust the code, and a comment exists only to explain it.

I'll rename the fields and accessors in FileItemBuilder to iconRes, value, valueIconRes and checked. I'll also rename the constructor parameters and update the class comments to match. I'm not adding a separate settings-row class or adapter. The class is already a small bag of chained setters, and only the names are wrong, so a rename keeps the change mechanical and easy to check. I'm also keeping the class name, even though "FileItemBuilder" is itself odd for a settings row. Renaming the type would spread the change further than this task needs.

In ConfigFragment every call site moves to the new name. That covers the constructor chains in the item list, the folder colour update that calls setValue and setValueIconRes before notifyDataSetChanged, and the six toggle cases. It also covers bindItemView, where one comment that cites an old accessor name needs its wording updated. The flip-before-switch order must stay exactly the same. Each toggle case reads the new value back after it is flipped, and changing that order would invert every stored preference. The rule that a zero valueIconRes falls back to getIcon(), and then to hiding the image, must also stay. I still need to search the project for other users of getPath, getPosition, isHidden, getLevel and their setters on this type, since any other caller must be renamed along with it.

There are a few edge cases. Rows that are not selectable still carry checked as false, and their switch is hidden either way. The theme row relies on setIcon with valueIconRes left at 0, so its drawable still shows. The language row sets neither, so its value image stays hidden. enabled keeps no setter and stays true.

A test should lock in behaviour rather than names. Tapping each switch row should store the opposite of its previous value and show the switch in that new state. Choosing a folder colour should update the value text and value icon in place. On the value image, a resource id should take priority over a drawable, and the image should be hidden when neither is set. A simple unit test on FileItemBuilder should confirm that each setter returns the same instance and that each getter returns what was set.